The test-mode list view (TOETS) test currently never checks homework photos. A test item with an attached photo should open that image in an external viewer when its photo button is tapped. The test needs to pin down this behaviour so the feature doesn't silently break in test mode.

The existing test in HomeworkTest builds a subject with a "Hoofdstuk 3" test item and a "Repetitie" item and records a grade. It opens HuisWerkMain in TOETS mode and checks that the search field and test icon are visible. It also checks the enter-grade flow. Nothing attaches a photo, so the photo button on a row in this mode goes untested. I extend this test instead of writing a new one, because the setup with the test item id already exists.

I store a photo for the `test` item with db.insertHuiswerkFoto, pointing at HomeWorkUtils.getAppFile("HW_2.jpg"). Then I click photoButton on the first child of the list view. The next started activity should use ACTION_VIEW, and its data should equal FileProvider.getUriForFile(app, AUTHORITY, ...) for that same file. This means a content URI, not a raw file path. I probably need the FileProvider import if the file lacks it. I rely on the first row being the item that has the photo, and the existing assertions after the click keep running against the same list.